When building a meal, the nutrition totals are wrong whenever a food is added in a quantity other than one. For recipes added with a chosen number of servings, the calories always count as a single serving. For FatSecret foods, protein, carbs and fat ignore the selected quantity, so they no longer match the calories. Separately, going back to the add-food screen from the create-meal screen does not reliably open it the way it should. The totals should reflect the amount the user picked, so that meal nutrition can be trusted.

Right now the calorie total for a recipe hit with no URI but with newdata set divides the recipe's calories by its yield and stops there. So 800 kcal with a yield of 4 always adds 200, even if the user entered 2 or 0.5 servings. The newdata string on the food detail holds that amount, so the per-serving value needs to be multiplied by Float.parseFloat(getNewdata()). The else branch, which adds the whole recipe's calories when newdata is null, stays as it is. I'll also update the comment so the example says "an amount of 1 gives 200".

In the protein, carbs and fat loops, the FatSecret branch takes the selected ServingItem from ServingsUtils.getSelectedServing. It then casts protein, carbohydrate or fat to int without applying factor. The existing protein comment even says it "is not scaled by the factor". Since factor is already in scope in those loops, multiplying before the int cast is the smallest fix. It also stays consistent with how the other sources are probably handled. The order matters: scaling first and then truncating keeps the precision that would be lost by casting first. The null-serving continue stays in place.

Float.parseFloat on newdata throws if the string isn't numeric. I'm assuming whatever writes newdata stores a plain number, but I should check where it is set. Yield could be zero, which would give Infinity in float division. That risk exists today too, and this change doesn't add it. For the navigation fix, the code reuses getIntent() and sets FLAG_ACTIVITY_CLEAR_TASK alone, which the platform only honours alongside FLAG_ACTIVITY_NEW_TASK. So both flags need to be combined in the setFlags call.

Tests should check three things. A recipe hit with yield 4, 800 kcal and newdata "2" should contribute 400. With newdata "1" it should contribute 200. A FatSecret food with factor 2 and protein "10.6" should add 21, not 10, and carbs and fat should behave the same way. Running through the relaunch path should leave AddFoodNewActivity as the root of a fresh task.